Calendar cells in the Hijri calendar grid carry over how they looked at a previous position when the RecyclerView recycles them. A cell that showed today can keep the highlighted background and white labels after it moves to an ordinary day. A cell that moves to a blank slot can keep an old day number and Hijri date. Every cell should look the same whether it is new or recycled.

In onBindViewHolder, the adapter sets each property only on one branch. When candenederDay is non-empty, it writes tvGeog's text. When it is null or empty, it only makes the background transparent and leaves tvGeog and tvHijri holding whatever the last binding put there. The highlight block does the same. For the highlighted day it sets the asr_time_dark_20 background and white text on both labels, but it has no else branch. A view holder that once showed today therefore keeps those text colours at every later position, and that background at every later non-blank position. That is the usual recycling bug: whatever one branch sets, the other branch has to reset.

I'm fixing it inside the bind method, not by adding something like onViewRecycled. That keeps every state decision in one place. The blank branch will clear both labels' text. The non-highlight branch will set a transparent background and secondary_text on both labels. I'm assuming secondary_text matches the item layout's default colour, and that should be checked against the XML so new and recycled cells really match. The Hijri text and the first-of-month size and font logic further down should get the same look, because they might leak state too.

A test should bind one holder to today, then to an ordinary day, then to a blank. After each rebind, the holder's background colour, label colours and label text should match a fresh holder bound to the same position.